The attendance-file change form does not show the tip text that administrators set up in the tips configuration for that form. Users editing an attendance file should see the configured notice, for example a warning that changes start a new version. This matters so they know what their edit will do.

In the test class AttFileModifyJobsTest, the current tests open the change form and check saving, version naming, closing and lock release. Nothing checks that a row in wtbs_tipsconfig for formid wtp_attfilebase with enable "1" has any effect. Probably the form never reads that configuration, so a "tips" label either stays hidden or keeps empty text. The need is to make the change form look up an enabled tip for its form id when it opens, show the "tips" control, and set its text to the configured content.

I prefer reading the shared tips configuration over putting the text in the form itself. That way administrators can edit it without a code release. Some edge cases still need a look: the case with no config row, and a disabled row. In both, the label should probably stay hidden. The test I am adding pins the positive case. It stores one enabled config row and opens the form in edit mode with open("edit", null). It then asserts that "tips" is visible and that, read as a Label, its text equals "Changes start a new version." exactly. That is why the Label import is needed.